The category radio buttons on the clothing and background screens use opaque or misleading IDs. The clothing screen uses b1/b2/b3 for woman, man and child. The background screen uses btnBlack/btnGray/btnWhite for the base, candy and senior lists. The IDs should say what each option selects, so the handlers and tests are readable and are not misread as colour choices.

Right now ClothingActivity.onCategoryChecked maps R.id.b3 to "child", b2 to "man" and b1 to "woman". BackgroundActivity.onCategoryChanged maps btnBlack to Background.loadBase(), btnGray to loadCandy() and btnWhite to loadSenior(). The colour names have nothing to do with the lists they load, and the b-numbers say nothing at all. I'm renaming the IDs to cate1–cate3 and optionBase/optionCandy/optionSenior, and keeping each option's mapping exactly as it is.

Renaming the view IDs touches every reference. The layouts that declare these IDs probably need updating too. StickerBinding and EraserBinding look the IDs up in bind() and break to missingId if any is absent, so those lookups have to use the new IDs. Their local variable names (b1, btnBlack and so on) can stay for now. The tests must check the renamed buttons: cate2 in ClothingActivityTest and optionCandy in BackgroundActivityTest. That way they still exercise the "man" gender and the candy list, which confirms the renames kept those two mappings unchanged.